The reward-ad branch in TaskRunnable2 still refers to `App.adController`, `App.adLoader` and the `fragments` package. The rest of the app now uses `App.adManager`, `App.backupAdManager` and the `fragment` package, so this file no longer lines up with them. Its ad fallback should work the same way as the other reward screens.

Today this case dismisses the loading fragment. If `App.adController.adLoaded` is set, it shows the ad through `adController.showAd`. Otherwise it asks `App.adLoader.canLoad()` before calling `fragment.requestReward()`, and it toasts when neither works. The other handlers (CallbackRunnable, TargetTask, MiscTaskRunnable) now go through `App.adManager.loaded` and `show`, then fall back to `App.backupAdManager.isReady()`. The new RoundSelectedListener imports `fragment.RewardAdFragment` and schedules this runnable with id 15. So I point the import at `fragment` and swap the calls to the same primary-then-backup order the others use. I'm not adding a separate path of my own, so every reward screen decides the same way.

The check changes from `canLoad()` to `isReady()`. `isReady()` on the backup may not mean the same thing as the old `canLoad()`, so I still need to confirm that `requestReward` on the fragment really uses the backup manager. The toast branch stays as it is. A test should cover all three outcomes: primary loaded shows the ad; primary not loaded but backup ready calls `requestReward`; neither ready reaches the toast. In every case the loading fragment should be dismissed first.